Tapping a model in a car series' model list does nothing today. Users cannot reach a model's detail, so they cannot add a model to the compare list from there or see which sellers quote it. The detail page should show the model card, with add to compare capped at nine models. Below it should list each seller's avatar, name, city, company and price, with ask price, a call button that dials the seller, and a tap that opens the seller's shop. Until this works, the compare-from-detail flow cannot be used end to end.

The adapter renders a model card at position 0 and seller rows after it, reading sellers as `mutableList[position - 1]`. The add-to-compare handler reads a stored "COMPARE_COUNT" and refuses the add when it is greater than 8, so nine stored models is the limit. Each seller row binds the avatar, name, city, company and price, wires ask-price and call buttons, and stores the tapped seller under "SELL_INFO" before opening the shop. The trouble is in how these are expressed. The preference, phone and JSON calls go through `r0_2`, `j0_2` and `a0_2` with single-letter methods, and it is unclear what they read or write. The seller row also looks views up by ids such as `sellerAvatar`, `sellerName` and `callButton`, which probably do not match the seller item layout.

The new detail screen writes the count with `SPUtils.getInstance().put("COMPARE_COUNT", count)` when the presenter reports it, and the series adapter already uses `SPUtils`. The cap check therefore has to read the same key through the same API, `SPUtils.getInstance().getInt`. Otherwise the limit may compare against something the screen never wrote. I prefer switching the three helpers to `SPUtils`, `PhoneUtils.dial` and `GsonUtils.toJson` over wrapping the odd names. Those are readable, the rest of the code already calls them, and "SELL_INFO" then holds plain Gson JSON that the shop side can parse. Leaving `getInt` at its default when nothing is stored means a first visit reads -1 and the add is allowed.

For the seller row, I'll point the lookups at the layout's real ids: `ivHead`, `tvSalerName`, `tvSalerCity`, `tvSalerCompany`, `tvSeriesPrice`, `btnAskPrice` and `btnCall`. The seller item layout still needs a look to confirm each one. A wrong id would crash on the first seller row, not just show a blank field. The texts stay the same: the city prefix "所在城市：" and price followed by "万". Outside this file, the series model adapter gains a row click that opens the detail screen with the model id. The detail activity creates this adapter with the seller list and forwards the presenter's detail to it.

A test should start from a series, open its first two models' details in turn and add each to compare. It should then check that the compare list shows both names in order, and that removing one leaves the other. It should also confirm the detail opens from a row tap. Pinning the nine-model cap and the seller row bindings would be worthwhile follow-ups.